The settings list content that hosts the country VAT picker no longer fits the rest of the UI code. It implements an unclear `o2.e_2` interface and returns `c2.l_2.a`. It also reads `CalculatorUiState` fields directly and calls the picker through a class that no longer matches the current Kotlin API. It should build against the standard Kotlin function and Unit types and the current state and picker API, consistent with the sibling composable callbacks.

Today `SettingsListContent` implements `o2.e_2` and returns `c2.l_2.a`, and what those names mean is unclear. Inside a movable group it reads `countries` and `selectedRate` as raw fields of `CalculatorUiState` and calls `CountryVatPicker.showCountryPicker`. It passes a `CountrySelectionHandler` built with a trailing `0` branch argument. The sibling callbacks (`ResultContent`, `FooterContent`, `RecomposeCallback`, `OfferIconContent`) are moving to `kotlin.jvm.functions.Function2` and `Unit.INSTANCE`. `MainScreen` now uses `getVatRates()` and `getSelectedCountry()` on the state. This class has to follow the same contract, or it will not compile against the other classes.

I'll implement `Function2` and return `Unit.INSTANCE`. I'll call the top-level `CountryVatPickerKt.showCountryPicker` and read state through `getCountries()` and `getSelectedCountry()`. The movable group key becomes `getSelectedCountry()`, matching the `LaunchedEffect` key in `MainScreen`. The group is still rebuilt whenever the selection changes, so remembered picker state is still not carried across selections.

The handler construction drops the branch argument. `CountrySelectionHandler`'s constructor probably needs the matching change, and I still need to check that. The nearby comments still mention `selectedRate` and "branch 0", so they need a look too.

A test should check three things. First, changing the selected country recreates the picker group. Second, the picker receives the state's country list. Third, a selection reaches the view model.